The home screen cannot be built on its own. Its content builder, which also serves the extension store's catalog rows, the installed-extensions rows and the look settings page's dropdowns, pulls in those pages' classes, and they are not in the build yet. The home feed should build and render as it does now: a skeleton while loading, a message otherwise, then one entry per section. The extensions' home sections should be left out for now. The builder should also accept the read-only load state the home screen holds. Any use of the unfinished variants must fail loudly instead of doing nothing.

HomeContentBuilder is a single Function1 that switches on a `kind` field. Kinds 0 and 1 fill a SlotListBuilder with catalog and installed-extension rows. Kind 2 fills a ScopedContentBuilder with the home feed. The default branch, reached through the kind-3 constructor, adds three TweakRegistry dropdowns. Those dropdowns use AppearancePrefs, DispatchFunction and DispatchLambda2 kinds 15 and 16. Because all of this lives in one class, the home feed only compiles if every one of those types resolves. The extension screens and the look page are not in yet.

I want to keep the bodies of kinds 0, 1 and 3, and the kind-3 constructor, inside block comments, each with a short note saying which page brings them back. I could delete them or split kind 2 into its own class. Both would mean rewriting the dispatch later, once those pages arrive. The other dispatchers changing alongside this one, DispatchLambda2 and ActionDispatcher2, follow the same pattern, so the whole set stays consistent. The `home:extensions` item, backed by Assertions.homeExtensionsContent, goes out the same way. After that, the feed ends at its last section.

Once cases 0 and 1 are gone, the default branch catches every kind except 2. I don't want it to return Unit quietly. A builder that adds nothing would show up as a blank screen, and that is hard to trace. So the default throws an IllegalStateException that names the kind. A stray construction then points straight at itself.

The kind-2 constructor currently takes a MutableState for `uiState` and casts it back to MutableState before reading its value. The home screen now works with plain State values, for example the derived query state. The state it hands over for the feed's load status is probably read-only as well. Kind 2 only ever calls getValue and checks for LoadingState, so I can widen the parameter and the cast to State with no change in behaviour. MutableState is a State, so existing callers still fit. The same widening applies to DispatchLambda2 kind 13, which now takes a State<*> for its `u`. The other constructor, the one that assigns `obj6` to `uiState`, stays as it is.

Two things still need a look. First, any callers of the kind-3 constructor, and the places that build kinds 0 or 1, must be disabled too, or the build breaks again. Second, the NavController and State passed into SectionContent through `viewModel` and `navigator` have to keep matching what SectionContent now declares, since HomeScreenKt's SectionContent takes a State for its query. The kind-2 paths themselves are unchanged: no feed, or an empty section list, shows the skeleton while loading and a message in every other state, and otherwise each section is keyed by its index and title.

A test should build kind 2 with a null feed and a loading state and check that `skeleton:hero` is added. It should build kind 2 with a few sections and check the `home:section:<index>:<title>` keys in order, with no `home:extensions` entry. It should pass a read-only State to make sure no cast fails. Finally, if the remaining constructor can produce any kind other than 2, invoking that builder should throw IllegalStateException rather than add nothing.